The read override in ByteCountingInputStream names its destination array with the single letter `b`. That makes the method harder to read next to the other renames being done across the player code. The parameter should get a descriptive name, with behavior left exactly as it is.

Right now `read(byte[] b, int offset, int length)` checks the session state and works out an effective length from the session's window. It flushes any pending flow output before the upstream read, which may block. Then it calls `upstream.read` into `b` and adds only positive read counts to the session counter, so end of stream (-1) leaves the counter alone. The name `b` tells the reader nothing. Elsewhere this same pass renames `allocator` to `pendingPrepare`, `min` to `count`, and `logger1` to `errorLogger`, so this parameter should follow suit.

I'm renaming it to `buffer` and updating its one use, the upstream read call. `offset` and `length` already read clearly, so I'm leaving them alone. Java parameter names don't affect the method signature, so overriding `InputStream.read` and existing callers are unaffected. No other file needs to change for this. Existing tests should pass unchanged, and it's worth confirming they cover the counter skipping the -1 end-of-stream return.